Every seek in the video and audio players passes a stray leading argument of 5 along with the target position. That extra value obscures what each call means. Seeking should take only the position, consistently across the video, hidden-video, audio and hidden-audio screens.

Right now every seek site calls the player's seekTo with a constant 5 ahead of the position. That covers the scroll-gesture seek in PlayVideo and PlayHiddenVideo, the deferred seek after pause, the resume path in both, the MessageHandler cases for PlayVideo and PlayHiddenVideo, and ProgressChangeListener for PlayAudio and PlayHiddenAudio. What the 5 means is unclear, because no caller varies it. I want the controller's seek to take just the target position, so I'll reduce the signature to a single-argument seekTo and update every caller in the same pass. Otherwise the build won't compile. The controller class itself also changes, and I still need to check that nothing else calls the two-argument form.

Behaviour should stay the same. The rounded previewTimeMs is still only for display, and the raw newPosition is still what gets sought, as before. ProgressChangeListener passes an int progress, so I have to confirm it widens to the position type cleanly. A test should check that a gesture seek, a seek-bar drag and the deferred handler seek each reach the player with exactly the requested position.